The service provider list item composable does not build. Its category label's font weight and its direction arrow point to unclear symbols that resolve to nothing usable. It also reads the selected language and publishes its click bundle through calls that no longer match the view model. I want the item to compile again and behave as intended. The category name should be bold and localized. The arrow should point right for English and left otherwise. A tap should publish the bundle for that service.

Today a tap on the item builds a bundle with is_form_notification set to false and item_id set to the service id, then hands it over with bundleEvent.set. The category Text shows categoryName when the language code is "en". Otherwise it shows categoryNameAr, falling back to categoryName and then to an empty string. The language comes from viewModel.settings.getSelectedLanguage(). The font weight comes from an unclear reference, i_2.v. The arrow icon comes from two unclear calls, h1.q_2.a() and h1.p_2.a(), chosen by comparing viewModel.selectedLanguage.value with Language.ENGLISH.

I'll replace the unclear references with standard Compose APIs. The weight becomes FontWeight.Bold. The icons become Icons.Filled.KeyboardArrowRight for English and KeyboardArrowLeft otherwise, which keeps the reading-direction rule. For the language, the request provider details item now reads preferenceHelper.selectedLanguage as a property, so I'll do the same here instead of keeping a separate settings path. The bundle publish becomes an assignment to bundleEvent.value, since the view models appear to be moving to Compose MutableState. I still need to confirm bundleEvent's actual type, check that these icons are available in the icon artifact the project depends on, and add the Icons imports.

The fallback chain must stay intact: a null categoryNameAr falls back to categoryName, and the Text never gets null. A test should cover this. In English it should show categoryName, or "" when that is null. In Arabic it should prefer categoryNameAr and fall back correctly. The arrow's direction should match the language. A click should set bundleEvent to a bundle whose item_id equals the service id.